Push notifications are built by several similar factory calls, and each one names its arguments differently. The title is notifTitle, and the ID goes by forApiRequestId, placeID, eventId or collectionID depending on the call. Notif is being reworked into a single builder class with consistent parameter names. The push handler in StandardZalleTraNotification needs to keep compiling and keep routing each screen to the same kind of notification.

Today the handler reads alert, Title and action from the push data. It builds a VisibleNotification, then branches on action.screen. Concierge, RequestState and Request map to their own Notif factory calls. Point, Event and Collection first store the notification in notifsRepo and then build a notification only when an id is present. Anything that yields null falls back to Notif.defaultNotif. The factories are being moved into a Notif class with a shared constructor that takes title, bitmap and intent, so their named parameters change. The title is now called title. Requests use requestServerId, places and events both use pointId, and collections use collectionId. The event factory probably takes pointId because events are opened as content points, but I should check that eventNotif really treats the id that way.

I will keep the branching and its null fallthrough exactly as it is and only rename the arguments at each call site. I will also inline the local action variable straight into the VisibleNotification constructor. I still need to check that defaultNotif keeps its positional signature. A test should feed a payload for each screen value, both with and without an id. It should confirm that the right factory is chosen, that notifsRepo.put runs for every payload except Concierge and request screens with an id, and that a missing id or unknown screen falls back to the default notification.